The home screen's event handling no longer builds. Workout, program and recipe identifiers, and the invalid user-workout marker, are now typed wrappers instead of plain values. The timeline destination's flag for opening directly on completed workouts has also been renamed. Tracking calls and navigation arguments still expect the raw underlying values, so the home screen callback breaks wherever it passes an identifier along. The callback should compile again and keep behaving exactly as before: the same analytics values go out, and every tap lands on the same screen with the same arguments.

Today the home screen callback takes ids straight off the events and passes them unchanged into tracking methods and generated navigation directions. Examples are event.workoutId in onDownloadWorkout and OpenWorkoutDetail, event.workout.workoutId for favorites and play, event.program.id, event.plan.program.id, the replace event's workoutItemPresentation.workoutId, and event.recipe.id and event.id for recipes. The detail-direction fallback uses UserWorkout.Id.invalid. Because those ids are now wrapper types, each call site hands a wrapper to a parameter that expects the raw value, and UserWorkout.Id.invalid no longer resolves under that name. The timeline direction is also called with openHistory = true, a parameter that no longer exists in that form.

The fix that matches the call sites is to unwrap with .value exactly where an id leaves the domain. That means tracking, nav directions, and the recipe favorite call into the view model, which seems to take the raw id. Where the view model already accepts the typed id, I keep passing the wrapper. So viewModel.favoriteWorkout(event.workout.workoutId) stays as it is, and so does viewModel.finishPlan(event.plan.id). The other option would be to change every tracking signature and the navigation arguments to take the typed ids. That spreads the change into the navigation graph and analytics layer, and nav arguments probably can't carry value classes cleanly anyway. Unwrapping at the boundary keeps this change local. I should still check that setRecipeFavoriteState really takes the raw type and not the wrapper.

For OpenWorkoutDetail, the direction needs a non-null user-workout id. The fallback has to pick between the wrapped event.userWorkoutId and UserWorkout.Id.Invalid before unwrapping, so the whole elvis expression goes in parentheses and .value is read from the result. Unwrapping only one side would not type-check. Otherwise it would silently mix a wrapper with a raw value. The comment above that call names the marker, so I'll change it to Invalid so it doesn't point at a name that is gone.

The timeline call becomes toTimeline(toCompletedTab = true). Its meaning stays the same: the weekly-overview tap opens the timeline on completed workouts, and tracking of days completed and isTodayCompleted is unchanged. Nearby presentation code is going through matching renames. Workouts sections expose trackingRow instead of subType, and the filter options carry filterString instead of tracking. I need to grep this callback's filter and row-click branches for any use of the old field names, since those would break the same way.

Edge cases are few but worth a look. A null userWorkoutId must still produce the invalid marker's underlying value, not a crash. The premium branch in onDownloadWorkout must still run after tracking, regardless of download state. The recipe favorite logic must still send the pre-tap state to tracking and its negation to the view model. Unwrapping doesn't touch the toggle, so that inversion stays. The Replace branch keeps passing programId as it already was.

Tests should check that each event sends the same primitive values to tracking and navigation as before. OpenWorkoutDetail should navigate with the workout id's value and the user-workout id's value, or the Invalid value when there is none. OpenProgramDetail and program-completed should use the program id's value. OpenRecipeDetail should track and navigate with the recipe id's value. FavoriteRecipe should still split the state between tracking and the view model. OpenTimelineHistory should navigate with the completed-tab flag set to true.